The privacy toggle has two problems. The letter on the public-mode icon is drawn far too large, because a pixel size from the resources is applied as if it were a scaled-point size. The static listener list also only ever grows, so each screen that registers for toggle updates stays referenced after it is gone. Screens should be able to unregister, and the letter should render at its intended size.

In the public-mode branch, PrivacyToggle reads R.dimen.big_letter through getResources().getDimension, which returns pixels. It then passes that value to the one-argument setTextSize, which treats the number as sp. On any screen with density above 1 the letter gets scaled a second time and overflows the icon. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that to switching to getDimensionPixelSize or dividing by the scaled density, because it keeps the exact float and makes the unit explicit. ProfileImage has the same flaw with its size field, so it gets the same fix and its doc comment should say the size is in pixels.

onPrivacyToggleListeners is a lazily created static list. Nothing ever removes an entry from it. A fragment like HotFragment adds an anonymous listener that holds its privacyIconLayout, so the view leaks and stale callbacks keep firing after the view is destroyed. I'll add a removeListener that does nothing if the list was never created and otherwise removes the given listener. The class comment needs to describe this new lifecycle. Duplicates are still not checked, and remove drops only one occurrence, so a listener added twice still fires once after one removal. Callers have to keep a reference to their listener: HotFragment should store it in a field and remove it in onDestroyView. Other screens that register a listener probably need the same treatment and still need a look. Tests should check that modePublic's text size and letterBackground's text size each equal their dimen value in pixels.